Registration has two problems. A nickname check that answers after the user has shortened or cleared the name still marks the field as accepted with the green tick. The Facebook prefill also leaves its HTTP clients' connections open after fetching the picture and the user name. Late answers should not overwrite the field's current state, and both fetches should clean up.

handleCheckNickNameRequest applies whatever CheckNickNameResponse arrives. When the nickname is allowed, it sets the green description and calls setOK(true) on etuname. The reply is asynchronous, so a reply for an older, longer name can land after the text has been cut below three characters. Probably the edit handling already marked that short text as not OK and skipped the check, and the stale reply then overrides it. Rather than tracking request ids, I return early when etuname's text is shorter than 3, so the state from the edit stays. A test should type a valid name, shorten it to two characters, deliver an allowed response, and check the field is not OK.

In the Facebook block, a DefaultHttpClient fetches the picture. That variable is then reassigned to a new client for the user name without shutting down the first. The second client is also left open. Both fetches catch every Exception, so calling client.getConnectionManager().shutdown() right after each try/catch runs whether the fetch succeeded or failed.